In the adapter's `convert` method of PKGroupMyCreateFragment, the list item click listener spells out `android.view.View` in full. The rest of the file uses short names, so this reads inconsistently. It should use the same style, with the same click behavior of opening group details.

Inside the adapter's `convert`, each row's `list_item` view gets a click listener. The listener builds an Intent for `GroupDetailsActivity`, passes the item's `g_id` extra and starts the activity. The anonymous class is written as `new android.view.View.OnClickListener()`, and `onClick` takes `android.view.View`. That works, but it is noisier than the usual short form. Full qualification is normally only needed to avoid a clash. Nothing in the nearby code suggests another `View` type is involved, though I still need to check the imports to be sure.

I'll switch both spots to plain `View`. If the file does not already import `android.view.View`, I have to add that import in the same edit or it won't compile. The behavior of the listener does not change, so there is nothing new to test. Opening a group from the list should still launch the details screen with the right `g_id`.